The Job 28 resident-services Robolectric test covers community activities, questionnaires, house rents, the hotline, the restaurant and the vehicle-violation query. It does not cover the meeting-room reservation flow reached from the office tab. That flow has real validation rules: a cap on headcount and a required service name. It ends with a success dialog that closes the form. None of this is exercised, so a regression in the room list, the detail form's checks or the submission would go unnoticed. I want the Job 28 test to walk a staff member through reserving a meeting room end to end.

Right now the Job28ResidentServicesTest class ends with the violation query. It opens ViolationResultActivity and waits for "闯红灯". Nothing touches the meeting-room screens, MeetingRoomReserveActivity and MeetingReserveDetailActivity. Its doc comment lists only those services and says nothing of a meeting-room reservation. Meanwhile the Job24 test is being reworked around a posted express with its claim place and time.

I'll start from the office tab with OfficeTab.open("hys") and hand the intent to ControlTab.start. That reaches the room list the way a user does instead of building the activity cold, so the menu key is exercised too. The rooms come from the stub server into the list R.id.document_list, and I wait until "一号会议室" appears. The list carries a pull-to-refresh header, so the first room is child 1, not child 0. I click that row and assert that the expanded detail "带投影" shows. Then I press its tv_deal button, which should start MeetingReserveDetailActivity. I pick that up through getNextStartedActivity and check that tv_meeting_room carries the chosen room's name, proving the room travels in the intent.

The form's rules are the interesting part. Typing 30 into et_divan_number should at once toast "您好，预定人数最多20人，请重新输入" and clear the field. I assert both the toast and the empty text, which pins the limit being enforced on text change and not only at submit. Pressing apply_commit with nothing filled must toast "请输入会议服务名称", since the service name is checked first. I won't try to pin the order of the other checks beyond that, because I only know this one message for sure.

For the happy path I fill et_divan_content, a valid headcount of 12, et_op_num and et_tel, then commit. The result is an AlertDialog, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. I check that its decor view text contains "提交成功" and press the positive button. Waiting on form::isFinishing then proves the dialog's button closes the form.

The stub server probably needs a canned room list and a success reply for the reservation call. The stub data and the ControlTab/OfficeTab helpers still need a look. The test also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and the two activity classes. The class doc comment should mention the new case.